Starting the embedded MQTT broker relies on polling until Moquette reports the SSL port it bound to. If that report lags or never comes (for example when binding to port 0), start() sleeps in a loop, possibly forever, before returning. Start should return promptly with the actual listening port, always on a free local port, and write that port to the local MQTT port system property so other code can connect.

Right now start() reads Config.LOCAL_MQTT_PORT via Integer.getInteger, defaulting to 0, and passes that as ssl_port to Moquette. After startServer returns, it spins with a 10 ms sleep while server.getSslPort() is 0, then writes the port to the system property and returns it. With port 0 we depend on Moquette noting the OS-chosen port after start returns. If it never does, the loop has no exit and no timeout, so the caller hangs. Reading the port back from the server is the fragile part. Reusing a preset property value also risks clashing with a broker that is still running or a port that is taken.

I'd rather choose the port myself. I open a ServerSocket on port 0 bound to 127.0.0.1 (the same host the broker uses), read getLocalPort, close it in a finally block, and give that number to Moquette as ssl_port. Then the polling loop goes away, and the property and return value are simply that port. This also means a preset LOCAL_MQTT_PORT is now ignored and overwritten, which the doc comment should state. A timeout on the loop would stop the hang but keep the dependency on Moquette's internal port tracking. One small edge case remains: another process could grab the port between close and Moquette's bind, and startServer would then probably fail rather than hang. A test should check that start() returns a positive port, that the property equals it, and that a TLS client can connect on it.